The two bytes parsed from "11" and "5d" in Checksum are stored in variables named `elvn` and `fved`. The names only spell out the hex digits and say nothing about what the values are for. The names should say what each byte means, so the checksum code is easier to follow and maintain.

Right now the method parses the hex strings "11" and "5d" into ints named `elvn` and `fved`. When `dm` is true, it prints each value with the labels "Byte position one" and "Byte posituion two", and prints each value again in hex. The names just restate the literals. They hide that these are the first and second byte values the code expects. I'm renaming them `expectedHighByte` and `expectedLowByte`, following the position-one and position-two order the debug output already uses.

This is a rename only. The parsing, the `dm` guard and the printed text all stay exactly as they are, including the "posituion" typo, so nobody relying on the debug output sees a difference. I still need to search the rest of the method for any later reads of `elvn` or `fved`, probably near the checksum slot logic, and rename those too so it compiles. A test only needs to confirm that the checksum bytes and the debug text are unchanged.